The best-times store leaks file handles. Loading the saved times never closes the input file. Saving closes the output only when the write succeeds, so an exception leaves the stream open. Over repeated loads and saves, and across failures, these handles pile up. Both paths should always release their streams, whether the read or write succeeds or fails.

Right now getBestTimes wraps mContext.openFileInput(BEST_TIMES_FILE) in an ObjectInputStream and never closes it. The save method opens an ObjectOutputStream over openFileOutput with MODE_PRIVATE and calls out.close() only after writeObject returns. If the write throws, the empty catch swallows the exception and the stream is left open. There is a second gap in both methods: the ObjectInputStream or ObjectOutputStream constructor itself can throw while reading or writing the stream header. When that happens the underlying file stream is already open, but nothing refers to it anymore, so closing only the wrapper would not be enough.

I'll use try-with-resources and declare the FileInputStream or FileOutputStream as its own resource ahead of the object stream. That way the raw file closes even if the wrapper's constructor fails, and the explicit close() goes away. A finally block with null checks would work too, but it is noisier.

The existing catch blocks stay, so a missing or corrupt file still leaves bestTimes handled as before. A test should check that the file streams are closed after a successful load, after a failed write, and when the stream header is corrupt.